The video list loses files and crashes in several everyday situations. Hiding a video deletes the original even when copying it into the hidden folder failed, so the video is gone for good. Deleting shows rows as removed even when the file could not be deleted. The list crashes when the status folder cannot be read or when the AdMob interstitial failed to set up. The first action-mode menu item, once hidden, stays hidden after the selection drops back to one. The query cursor is never closed. Files must not be lost, and the screen must stay usable.

HideTask copies each selected file into the hidden folder in the background. Then, on the main thread, it calls delete on every original, removes the rows and updates MediaStore. copyFile prints its errors rather than throwing them, so HideTask cannot tell that a copy failed. A copy can fail when a folder with the same name already sits in the hidden folder, or when the disk is full. In that case the only copy of the video is deleted. The plain delete action has a milder version of the same problem: it ignores the result of file.delete(), then removes the row and queues the MediaStore entry for removal even though the file is still on disk.

The option that looks obvious is to change copyFile so it reports failure. But copyFile is public, and it may have other callers that still need checking. So I'll leave it alone. Instead, before deleting each original in HideTask, I'll check that the file in the hidden folder with the same name has the same length as the source. If the lengths differ, the original keeps its file and its row. This catches a missing copy, a short copy and a blocking directory without changing any signature. The javadocs for HideTask and copyFile should then say that only originals with a whole copy are deleted. For the delete action, I'll skip an entry only when delete() returns false and the file still exists. A file that had already vanished from disk should still lose its row and its MediaStore entry.

The crashes are simpler. listFiles() returns null when the folder can't be listed, and the loop then calls files.length on null. I'll put the null check into the loop condition so an unreadable folder just gives no items. adMobInterstitial is null when its setup in onCreateView threw, so the touch handler must check for null before calling a(). If it is null, it falls through to the existing else branch, which handles the tap normally.

In onPrepareActionMode, the first menu item is only ever set to hidden when more than one row is selected. Nothing sets it visible again, so after deselecting down to one row it probably stays hidden, if the mode is invalidated. Setting its visibility to size <= 1 handles both directions. The MediaStore cursor in the load path is read fully and then dropped. I'll close it right after the loop and the comment about swapping the field, just before videos is swapped.

HiddenVideosFragment and FoldersFragment have the same patterns: unhide deletes without checking the copy, listFiles can return null, the admob object can be null, and a cursor is never closed. They should get matching fixes so the screens behave alike. HiddenVideosFragment also removes adapter rows from doInBackground, which should move to onPostExecute on the main thread.

The test should put a directory named like the first video, newer.mp4, into the hidden folder so the copy cannot succeed. It then long-presses the first row, confirms hide and waits for the progress dialog to close. It should assert that the original file still exists and that the adapter still has both rows. After removing the blocker, the existing hide-then-delete flow should run unchanged, which shows that a later hide still works.